On the comment messages screen, a failed page load leaves the pull-to-refresh or load-more spinner running. This happens whether the server returns an error message or the request itself fails. Later scrolling can also skip a page. A failed load should stop both indicators and let the same page be retried.

The loader fetches one page of type "1" messages for a given pageNo. When the response is not successful, it toasts the message and shows the empty view only for page 1. It never calls refreshComplete or loadMoreComplete on mRcvComment, so the indicator keeps spinning. The onError callback is completely empty. pageIndex has probably already been advanced before a load-more request, so a failed page 2 would leave the next load-more asking for page 3.

I'll add one small helper that both failure paths call. It ends both indicators, because either gesture could have started the request, and it steps pageIndex back to pageNo - 1. It only does that when pageNo is above 1 and pageIndex still equals pageNo, so a newer refresh that has already reset the counter isn't overwritten. A test should force a failed page 2 and check that both indicators stop and the next load-more requests page 2 again.